Several feedback screens declare their injected saved-state view-model factory with an unclear wrapper type (for example `yc.SavedStateFactory`) instead of Dagger's standard lazy type. The feedback success screen should be injectable with the same lazily resolved factory as its sibling screens, so Hilt injection matches.

In the Hilt-backed feedback success fragment, `savedStateViewModelFactory` is an `@Inject lateinit var` typed as `SavedStateFactory`, imported from the package `yc`. The generated members injectors for these screens, such as the one for `CallHrActivity`, pass this dependency as the only one wrapped by `DoubleCheck.lazy` rather than resolved with `get()`. So the field has to be a `dagger.Lazy` for the value to fit. Sibling screens, including `BadFeedBackFragmentV2`, `FeedbackSuccessFragment` and `ProfileViewsActivity`, move from their wrapper types to `Lazy<InjectingSavedStateViewModelFactory>`. I want this fragment to match them rather than keep a project-local alias whose meaning is unclear.

The fix is small: import `dagger.Lazy` in place of `yc.SavedStateFactory` and retype the field. The code that uses it, probably `savedStateViewModelFactory.get().create(this)`, keeps its shape. Unlike the siblings, this declaration has no type argument, so it needs a look against the siblings and the generated injector. The other screens in this group also need updating. A test should check that the fragment builds and that its view model is created through the lazily injected factory.